SingleLiveEvent is supposed to hand each value to an observer only once, but its overrides use unclear short names (`a`, `b`) instead of LiveData's `observe` and `setValue`. Its Intrinsics import also does not match the Kotlin runtime's package. As a result it does not build against the real androidx lifecycle and Kotlin libraries, and the one-shot delivery never takes effect. It should compile against those libraries and deliver each value once.

Right now the class keeps an AtomicBoolean `pending`. Its `a(owner, observer)` wraps the caller's observer in an anonymous Observer whose `a(Object)` forwards the value only when `compareAndSet(true, false)` succeeds. Its `b(value)` sets `pending` to true before calling `super.b`. The logic is right, but none of these names match anything on MutableLiveData or Observer, so `@Override` cannot bind. Callers using `observe`/`setValue` would get plain LiveData behaviour. The null checks also go through `kotlin.d.b.Intrinsics.c` rather than `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add forwarding methods that keep the short names, but that leaves two entry points, and only the real signatures hook into the framework. So I rename to `observe`, `onChanged` and `setValue`, and switch the import and checks. The same renaming runs through the network code (NetworkLiveData, LiveDataCallAdapter, ApiErrorResponse, PinningCallback), so those move together. Callers of the short names probably need a look too.

Behaviour should stay as the comments describe. `pending` is set before delivery. A value set with no active observer stays pending and goes to the next observer that becomes active. With several observers, only one receives each value because of the compare-and-set. Tests should pin these down:
- one `setValue` reaches an active observer exactly once;
- re-observing, as after a configuration change, does not redeliver it;
- a value set before observing arrives on the first observe;
- a second observer does not also get it;
- null `owner` or `observer` is rejected.